Three dialogs each carry their own copy of the same Android-version check that picks a window type: an app window from 7.1.1, a toast window from KITKAT, and a phone overlay before that. The copies can drift apart. The choice should live in one place so all dialogs behave the same on every API level.

Today `BaseDialog`'s constructor, `SplashDialog` and `AdDialog.init` each run the same chain. At N_MR1 and above it sets TYPE_APPLICATION, at KITKAT and above it sets TYPE_TOAST, and otherwise it sets TYPE_PHONE. `AdDialog` extends `BaseDialog`, so it sets the type a second time after the constructor has already done so. I will move the chain, with its explanatory comment, into a package-private static helper on `BaseDialog` and have the constructor call it.

`SplashDialog` extends plain `Dialog`, so it calls the static helper directly. I won't make it a subclass, because `BaseDialog`'s constructor also sets the fullscreen flag and clears the not-focusable flag, and that would change the splash's behaviour.

`AdDialog` simply drops its copy and its now-unused `Build` and `WindowManager` imports. In `BaseDialog` the call sits inside a block in the constructor, so I still need to confirm that `AdDialog` always goes through that path. If it doesn't, it would lose its window type.

A test should check, for each of the three API bands, that every dialog's window ends up with the expected type.